Timestamps like "2015-03-02 14:05:09 +0100" are not parsed correctly by DateUtils.fromIso. The offset ends up read as milliseconds rather than as a time zone, so the parsed dates are shifted. fromIso should honour the zone offset in both SQL-style formats.

In fromIso, the first pattern is tried before the others. Both sqlFormat and sqlTzFormat currently match the offset as a literal '+' followed by "SSSS". SimpleDateFormat reads that as a millisecond field, so "+0100" adds 100 milliseconds and the offset itself is thrown away. The date is then interpreted in the JVM's default zone. A negative offset such as "-0500" probably fails that pattern outright, since it expects a plus sign, and falls through to the other formats. isoFormat already uses Z correctly, so the fix is to use the Z letter in the SQL patterns too. Z parses a signed RFC 822 offset and applies it.

For sqlTzFormat, I keep the trailing " z" zone name. The offset and the name are both in the text, and with Z parsed the instant should come from the numeric offset. Tests should parse a string with a "+0100" offset and one with a "-0500" offset, and check the exact epoch millis. They should also check that the millisecond field is no longer polluted, and run with a non-UTC default zone so the result is seen to be independent of it.